The BEFTN beneficiary chooser bottom sheet only has a constructor that takes items and a listener. When Android recreates the fragment, for example after a configuration change or process restore, this causes a crash. The sheet should survive recreation without crashing, and a restored copy that lacks its data should simply close.

ChooseBEFTNBeneficiaryBottomSheet extends BottomSheetDialogFragment. Its only constructor takes the beneficiary list and a BottomSheetItemSelectListener. On recreation the fragment manager builds fragments through a public no-argument constructor, so instantiation fails. Even with such a constructor, the list and listener are plain fields passed in by the caller, so a restored instance has no data and no way to report a selection. I could move the items into arguments, but the listener cannot be put in a Bundle. The caller also builds the sheet from live state anyway. So I'll add a no-arg constructor that delegates with an empty ArrayList and a null listener. That keeps items non-null for any code that reads it.

In onCreate, after calling super, I'll dismiss when the listener is null. A rebuilt sheet then closes instead of showing an empty list that does nothing. Whether dismiss() works from onCreate still needs confirming; if not, dismissAllowingStateLoss may fit better. One edge case: a caller that deliberately passes a null listener will now see the sheet close immediately, so the call sites probably need a look. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet goes away, and separately check that normal construction still shows the items.